The video ad UI options model has been reshaped: several fields and nested enum types now have different names, and the install button and popup banner no longer carry a separate resource with a locally-available flag. Instead, availability and the local URI come from their icon. The VAST fullscreen presenter and the wave ad activity still use the old names and no longer build. They need to follow the new model while keeping what users see the same: end-of-video behaviour, skip and countdown button styles, install button and popup timing, animations and auto-hide.

Today `VastAdPresenter` reads the video end behaviour from `endBehavior` and matches it against `UIOptions.Video.EndBehavior` in two places. One is where looping is turned on for LOOP. The other is `applyVideoEndBehavior`, where SKIP destroys the video and LOOP and FREEZE call `setupSkipButton`. Skip and close buttons default to `UIOptions.SkipButton.Type.SKIP` or `CLOSE`, and countdowns default to `UIOptions.SkipButton.Countdown.Style.CIRCLE`. The install button and popup banner are gated on `resource?.isLocallyAvailable` and scheduled with `delay`. The popup auto-hides after `autoHideDelay`, and the install button animation comes from `animation`. All of these names are gone from the reshaped model, so the presenter stops compiling.

The cause is only the model change, so I want to adapt the call sites and leave the behaviour alone. End behaviour becomes `completionType` with the `CompletionType` enum, still with SKIP, LOOP and FREEZE. The button type enum becomes `SkipButton.UiType`. The countdown enum becomes `Countdown.UiType`, although the property that holds it is still `style`. Scheduling uses `timeout`, popup auto-hide uses `minimizeTimeout`, and the install animation is read from `animationType`. The `AnimationType` enum under `Video.InstallButton` and its WOBBLE case keep their names. I could add typealiases or deprecated getters so the old names keep working, but that would leave two vocabularies for the same data. Callers are few and internal, so renaming them directly is cleaner.

The availability check changes most. Before, the check went through a nullable `resource` and compared its flag with `!= true`. Now I ask the icon through `icon.isLocallyAvailable()`. I keep the `!= true` comparison so that a false or absent answer still returns early and nothing is scheduled. I still need to check whether `icon` is nullable on these types and how `isLocallyAvailable()` treats that. The activity reads `icon` with a safe call, so it may be nullable, and the presenter's call must handle that the same way.

The fallbacks must map one to one. A missing completion type still means SKIP, which destroys the video. A missing skip button type is still SKIP for the video and CLOSE for the end card, and a missing countdown style is still CIRCLE everywhere. `setupSkipButton` still shows the close button at offset 0. In the popup, the expand listener reschedules auto-hide with the same value used for the first hide, so both calls have to switch to `minimizeTimeout` together. Otherwise re-expanding would behave differently from the first appearance. The existing comments still talk about a "resource" and a "delay". Those words describe the intent loosely, but they could be tightened later.

Outside the presenter, `WaveAdViewActivity` loads the install button and popup icons from `icon?.localUri`, which is now exposed as `getLocalUri()`. That call site moves with this change. Any other reader of these UIOptions fields, such as parsing, other presenters or tests, probably needs the same renames, and I should search the project for the old identifiers before I finish.

Tests should pin down the behaviour, not the names. Each completion type should route correctly: SKIP destroys the video, LOOP enables looping and shows the close button, FREEZE shows the close button. The defaults when skip button type and countdown style are absent should be covered for both the video and the end card. The install button and popup should not be scheduled when the icon is not locally available, and should be scheduled after the configured timeout when it is. The popup should auto-hide after the minimize timeout, both on first show and after each re-expansion.